The exit screen loads its app list through a request class with an unclear name and an unclear execute method. Switch that call to the HTTP library's readable GET request API, matching the other screens and callbacks. Readers and maintainers can then follow the network code.

Right now ExitActivity builds a request with c.j.a.i.b_2<Object> on AppUrls.GET_APPS and starts it with an unclear method named a. It passes an AppListCallback. That callback is moving to the named Callback interface: convertResponse, onSuccess, onError, onStart and the rest. The category and quotes screens are moving the same way. If the activity keeps building the old request type, it no longer matches the callback's new type. So I am replacing it with GetRequest<Object> and calling execute, which takes the same callback instance. Behaviour stays the same: same URL, same generic parameter, same callback.

This file sets no query parameters, unlike the fragments that use HttpParams. That keeps the edit to one import and one line. The only other thing to check is the project-wide part: every other user of the old request, params and callback types has to move together, or the build breaks.

A useful test checks that opening the exit screen still fetches the app list and fills the adapter.